TripViewModel no longer compiles against the current service layer, and Hilt cannot supply it to screens. The call for active trip reports still uses the old argument name. The location accessor assumes a location is always present, but the location service can now emit none. The trip screen needs to build and run again.

TripViewModel has an @Inject constructor that takes an @ApplicationContext, but the class lacks the Hilt ViewModel annotation, so Hilt's ViewModel factory probably does not know about it. MapFragmentViewModel is in the same state. I am marking both with @HiltViewModel rather than going back to an AndroidViewModel with a hand-written factory, since the injected constructor already shows the intended direction. Any fragment that obtains this ViewModel some other way still needs a look, because it probably has to switch to the Hilt-aware delegate. The rest of the work follows other service signature changes. In getReportForTrip, reportService.getActiveReportsForEntity now takes its entity argument as id, not entityId, and the call has to use that name.

locationService.getLocation() now appears to emit a nullable LocationModel, which would explain why other view models are adding filterNotNull. For location, though, "no fix yet" carries meaning, so I am keeping the nulls and widening the return type to LiveData<LocationModel?> instead of filtering them out. Observers of getLocation must then handle null. A test should check that a null emission reaches observers and that getReportForTrip requests reports with type TRIP for the given shortId.